The payment-method list adapter still reads entries as the old response-model Cash and reads the session through the old preferences and number-format helpers. The other cash list views now use the shared app.common model, whose fields carry the server's names for title, balance, expiry date, usable weekdays, holiday flag and time window. They also read the company code through the shared session helper. This adapter should bind the same shared model and session data. Each row should then show the same title, balance, expiry, day, holiday and time information as before, and the lists stay consistent.

Right now the adapter imports Cash from app.common.ResponseModels and casts every item to it. It reads title, cash, date, enableDays, holidayUsable, startTime and endTime. It formats the balance with StringUtil.formatNumberWithCommas. It decides whether to relabel the point fields from UserPrefs.getUserSession(context).getCompanyCode(). The other list views are moving to app.common.Models.Cash, PointFormatter and AppPrefs. So the items this adapter receives will probably be Models.Cash instances, and the old field names will no longer line up with what the callers hand in.

The fix is a rename at each access point, mapped one to one. title becomes cashPuNm and cash becomes avCash. date becomes endDay, enableDays becomes useDay, and holidayUsable becomes hdayYn. startTime and endTime become startHi and endHi. The company-code read becomes AppPrefs.getUserSession(context).getCashUtCode(), and the balance goes through PointFormatter.formatNumberWithCommas. UserCashListView2 and PointListAdapter use this same mapping: cashPuNm for the title, avCash for the balance, endDay for the date, getCashUtCode for the company code. Using it here keeps the three views reading the model identically.

I could wrap the new model in an adapter-side translation back to the old names, or keep both models alive. That would leave two names for every field and hide which one is real. The other views rename in place, so I do the same. I keep the existing control flow exactly as it is. That includes the repeated casts of items.get(position), because reshaping the method is not what this task needs.

The edge cases stay the same, just under new names. An endDay that is null or equal to "0" still shows R.string.empty. When useDay is "1111111" and hdayYn is true, the day row is hidden. Otherwise each character of useDay is parsed with Integer.parseInt, and any value above zero adds that weekday, starting from Sunday. A non-digit character still throws NumberFormatException. When useDay is null and hdayYn is false, the full "일, 월, 화, 수, 목, 금, 토" string is used. When useDay is null and hdayYn is true, the row is hidden. The holiday note is appended in every case from hdayYn. Times are joined as startHi and endHi with a colon inserted at index 2, so a value shorter than two characters still makes insert throw. The relabel to "선물 식권" and R.string.sheet2 still happens only for a code other than "00000". Recycled rows still keep their earlier labels. The inline comment that mentions enableDays goes stale, and I may update its wording.

Beyond this file, the imports for AppPrefs and PointFormatter need a look. Those classes live in app.common, and whatever this file currently imports for UserPrefs and StringUtil has to be replaced or dropped. The callers that fill this adapter's items list should be checked too, so that they now pass Models.Cash and not ResponseModels.Cash. A leftover old instance would fail with a ClassCastException at the first cast.

A test should bind a Models.Cash and check the rendered row. It should check that cashPuNm lands in the title and that avCash shows with comma grouping. An endDay of "0" should give the empty label. A useDay of "0111110" with hdayYn false should list 월 through 금 plus the no-holiday note. A useDay of "1111111" with hdayYn true should hide the day row. startHi "0930" should render as "09:30". Another case should run a session whose cash unit code is "00000" and confirm the labels are not switched to the sheet wording.